In FindPwdAct2, the password-reset screen, the password field, the confirmation field and the "done" button are held in fields with generic names: editText, editText2 and button. In the click handler it is easy to mix up which box holds the new password and which holds the confirmation. I want these three fields to have names that say what each widget is. The screen must behave exactly as it does now, with the same mismatch check, the same values sent and the same listeners. That keeps later edits to this flow less error-prone.

The activity finds four views by ID, three of them for the password form. They are R.id.personal_change_password_password, R.id.personal_change_password_again and R.id.personal_change_password_done, and they are stored in fields named editText, editText2 and button. Only the Chinese comments next to the declarations say which is which. The fields are read in onClick in two places. First, the done case reads both boxes into passWord and again and compares them with equals. Later, inside the request branch, it reads the same two boxes again into newPassword and confirmPassword. With names like editText and editText2, a swapped read in either place would compile and would not look wrong. The back button is already named mBackBtn, so only these three stand out.

I'll rename the fields to passwordEdit, againEdit and doneButton. The names follow the suffixes of the view IDs, so a reader can connect each field to its view without the comments. I'm not adopting the m-prefix that mBackBtn and mHPCtool use. Renaming those too would widen the change for no benefit. The IDs, the casts, the comments and the order of the findViewById calls stay as they are.

Every use has to move with the rename: the three declarations, the three assignments, the setOnClickListener call on the button, and the four getText reads across the two spots in onClick. Because these are private fields, no other file can refer to them. Any use I miss will fail to compile instead of doing something different at runtime, which makes a pure rename low-risk. I'll still search the rest of this file for editText, editText2 and button, in case some method outside these hunks uses them. While reading, I'll check that the first read still goes to passWord and newPassword, and the second to again and confirmPassword. That mapping is what the mismatch check and the request depend on.

A test should confirm that behaviour is unchanged. Entering two different passwords should still take the not-equal branch and send no request. Entering matching ones should still get past the mismatch check, with the first box supplying newPassword and the second supplying confirmPassword. Tapping the done button should still reach the personal_change_password_done case, which shows the listener is still attached.